In QuizTimerCallbacks, the timer callbacks copy the quiz field into a throwaway local before using it. That adds noise and hides what onFinish and onTick touch. Have them use the field directly, with behaviour unchanged, to match the cleanup in the sibling listener and callback classes.

Right now onFinish assigns quiz to a local MathQuiz called mathQuiz, then calls newQuestion and enableButton on it before App.adManager.load(). onTick does the same copy, then sets binding.countText to the string from getString(2131886198) plus a space and the remaining whole seconds. The local adds nothing. quiz is read once per call and neither method reassigns anything, so referring to the field directly gives the same object. I can drop the alias and keep the call order exactly as it is. The same pattern is being removed from QuizCloseListener, OtpResponseCallback and BannerClickListener, so this keeps the handlers consistent.

I'm leaving the raw resource id 2131886198 and the SetTextI18n suppression alone, because replacing them would be a separate change. A test should check two things. onTick(5000) shows the label followed by " 5". onFinish still calls newQuestion, then enableButton, then loads an ad.